The language, banned-contacts, settings and privacy-settings fragments get their presenter and state model from view-wrapper properties named tipFragmentPresenter and tipFragmentStateModel. These names look copied from a tip screen and mislead readers. Each wrapper's accessors should be named after their own fragment.

In LanguageFragment, onCreatePresenter and onCreateStateModel return viewWrapper.tipFragmentPresenter and viewWrapper.tipFragmentStateModel. On LanguageFragmentViewWrapper these are only getters over the injected Lazy<LanguageFragmentPresenter> and Lazy<LanguageFragmentStateModel>. Nothing is actually wrong at runtime. The names probably come from copying a tip screen, and they suggest the fragment is wired to another screen's presenter. The same pattern appears in the BannedContacts, Settings and PrivacySettings wrappers. I rename each pair after its fragment, for example languageFragmentPresenter and languageFragmentStateModel, and update every caller at the same time. I leave the Lazy fields and the get() behaviour untouched.

I considered dropping the wrapper properties and calling presenter.get() straight from the fragment. That would change the wrapper's surface more than needed, so I keep the wrappers. Other fragments or tests may still read the old tip names, so I need to search the project for tipFragmentPresenter and tipFragmentStateModel. A real tip wrapper, if one exists, keeps its names. Since this is a pure rename, the compiler is the main check. A small test could confirm that each fragment's onCreatePresenter returns the wrapper's lazily injected instance.